The CollectView callbacks are named after browsing history (showHistory, onHistoryAdded, onError), but the view serves collection actions too. The callback names should describe collect checking, collect cancelling and error display, so every implementing fragment reads consistently and stays in sync with the interface.

HistoryBrowsingFragment implements CollectView through showHistory, onHistoryAdded and onError. showHistory replaces the adapter data with model.getA(), and onHistoryAdded appends model.getA() and finishes the load-more. onError is empty here, while in MyCollectFragment it sends the user to LoginActivity. The names describe history loading, but the interface is shared with collection screens. I am renaming the interface methods to onCollectChecked, onCollectCancelled and showError. Each implementer has to follow, or its @Override stops compiling.

I keep each body as it is. The checked callback still sets new data, the cancelled callback still appends and finishes load-more, and the error callback stays empty in this fragment. Renaming is simpler than splitting the interface, and no behaviour changes. The CollectView declaration and the presenter calls elsewhere probably need the same renames, and I still have to check those. A test should confirm that each callback still reaches the same adapter and refresh-layout behaviour.